Counter values always come out as plain decimal numbers, whatever list-style-type the author asks for. Generated content from counter() and counters(), and list-item markers, ignore lower-roman, upper-roman, lower/upper-alpha or -latin and decimal-leading-zero, so ordered lists and numbered headings look wrong next to other browsers. Counters should follow the requested style, in every nested level a counters() string joins. Values a style cannot show should fall back to decimal. A list-style-type of none should hide the marker.

In the counter lookup, both paths ignore the listType argument and call String.valueOf on the value. That is the path that joins every live instance of a name with the separator, and the path that takes the innermost one, searching from count - 1 down. The fix belongs where each value is turned into text, because only there does every nested level of a counters() string get the same formatting. I'll add one static formatter and call it from both paths, rather than changing the joined string afterwards in the matcher.

The formatter keys off the list-style keyword ids. 102 and 103 are roman, built greedily from a value table with the subtractive pairs. They cover only 1 to 3999. 105 to 108 are alphabetic, done as bijective base 26 so 26 gives "z" and 27 gives "aa"; they need a value above zero. 101 pads 0 to 9 with a leading zero, and negatives stay plain decimal. 103 and 107/108 are uppercased. Anything else, or a value out of range, stays decimal, so 0 and negatives never produce empty or garbled text.

The style also has to reach this code. The attribs need a listStyleType field that children inherit. The lookup must parse property 58, taking only none (8) and ids 97 to 116, with an inherit case. The matcher should let a list-item marker (display 45) use that type, treat none as no marker, and pass the mapped style instead of the fixed 100. Tests should pin 4 giving "iv", 1994 giving "mcmxciv", 4000 staying "4000", 27 giving "aa" and "AA", 5 with leading zero giving "05", and the separator still joining correctly.